The instructions screen fragment (`InstrucoesFragment`) does not build. It looks up its views through an id class that does not match the generated resources. It also reads instruction fields under names the instruction model probably does not have. We need it to compile again and show each instruction's image, title and description. A title or description whose resource id is 0, or whose string is empty, should stay hidden as before.

Right now `onCreateView` inflates `instrucoes_celula` and fetches the wrapper, image, title and description through `R.id_2.*`. That is not the usual generated id class, and it is unclear what it refers to. `preencherTela` then reads `instrucao.imagemRes`, `tituloRes` and `descricaoRes`. The instruction model most likely names these `imagem`, `titulo` and `descricao`, holding resource ids, so the fragment fails on both counts. I will point the lookups at `R.id` and read the fields under their real names. I could instead rename the model fields to carry the `Res` suffix. But other code that builds or reads instructions probably uses the current names, so the smaller and less risky fix stays inside this fragment. I still need to check that the `R` this file resolves to is the one that holds these ids, since the layout itself is inflated through the fully qualified `ancar.shoppingmetroitaquera` `R`.

The visibility rules must not change. The title and description are shown only when the id is nonzero and `getString` gives a non-empty string; otherwise they are set to `GONE`. The image is always set from its resource. A test should build the fragment with instructions covering these cases and check the results. A zero title id and an empty-string description should both come out `GONE`. Normal values should appear as the visible text. The image view should get the given drawable.